The Creations screen looks for pictures in a folder called "Photo_Background_Changer" on external storage. The app's folder should be "Replace Photo Background", and the grid should show exactly the pictures the composer saves there, so users find their saved work.

Right now img_grid_activity checks that external storage is mounted. It then builds its folder from Environment.getExternalStorageDirectory(), File.separator and the literal "Photo_Background_Changer", and calls mkdirs so the folder exists on first run. The class comment names the same folder. I need the grid to read "Replace Photo Background", so I change the literal and the comment together. The mounted check and the mkdirs call stay as they are.

The real risk is the save side. Wherever the composer writes its pictures has to use the identical string, spaces included, or the grid shows an empty folder. I still need to check that code. A shared constant would prevent drift, but for now I keep the literal, which matches how this class already builds the path. The space in the name is fine for File. Sharing passes Uri.parse of the raw path, so that needs a look too. Pictures saved under the old folder name will no longer appear in the grid. A test should save twice from the composer and open Creations, expecting two tiles. It should then open one, share it, delete it and expect one tile.